Several overlay config fields and overlay views have names that don't match what they hold. The compatibility-mode switch is stored as "compactMode", and the view showing the foreground app's component name is called "graphView". This misleads anyone reading or testing the code. The names should describe their real meaning.

Right now `MonitorConfig` uses `compactMode` as the flag that `OverlayBridge` checks, together with `connected`, to decide whether to start or stop `CompatibilityModeOverlayService`. The compat-mode fragment, the home fragment and the customize fragment read the same field. Many sibling fields (`showFpsBar`, `position`, `opacity`…) describe something other than the overlay item each slot actually drives. In the overlay, the text view that shows "com.example.游戏/.Main" is called `graphView`, yet it shows text, not a graph. I'm renaming these in place, keeping each slot's type and default value, rather than adding aliases next to the old names. That way no two names for one setting can drift apart.

Every reader of the old names has to move over. That covers the bridge, the fragments, the test, and probably the overlay controller's field declaration, which still needs a look. While I'm in the service's serialization code, I can drop the redundant casts and the always-true zero check on the constant field 0. The test should pin down two things: toggling compat mode off clears `compatModeEnabled` and stops the compat overlay service, and the extra-text view holds the component name while `fpsText` holds the metrics.